HomeActivity carries redundant boilerplate that linters and reviewers flag. This includes explicit casts on findViewById results that the generic return type already covers, and a throwaway intermediate variable when reading the "MSG" value. The file should read cleaner, with no change in behavior.

In onCreate, balance_top_bar is assigned from findViewById with an explicit TextView cast. onBackPressed casts the result to DrawerLayout the same way. Because findViewById is generic over View subtypes, the target type is inferred and the casts are redundant. Dropping them makes no difference to the runtime check, since the assignment still fails if the view has the wrong type. In the response handler's else branch, user.get("MSG") is stored in an Object named MSG only so that toString() can be called on it on the next line. The neighbouring fields "update" and "package" are already read inline, so I inline MSG too and match that pattern. Behavior stays the same, including a NullPointerException if the key is missing, exactly as before.

I keep the scope narrow. I leave names like MSGS and the uncancellableloading usage alone, because renaming them widens the review and no other file needs to change. No new test is needed. Existing behavior of the home screen and back-press drawer handling should simply still pass.